The link-mode game logic is hard to read and risky to edit because it is full of bare numbers. Jewel type 8, control state 1, chain lengths 5 and 7, sprite ids 240 and 241, sound 0, game state 6 and message codes 100 and 54 appear with nothing saying what they mean. The same values are spread across the swap, maze and map code, so one change can easily miss a spot. Each of these values should read as what it means and share one definition with the rest of the game. Gameplay, sounds, visuals and messages must stay exactly as they are now.

Today CCLink decides everything with literal integers. In LinkFun, a cell whose m_Type is 8 goes through setMagicJewels_Link. For the other cells, the fifth link (i == 4) of a chain whose m_LinkCount is at least 5 and below 7 becomes a bomb through setJewelsCtrl(1) and setJewelsProp(1). The seventh link (i == 6) of a chain of 7 or more is cleared and recreated as type 8. The validity check, the add-link path and the hint search compare m_Ctrl against 1 and the type against 8. Drawing uses sprite ids 240 and 241, selection plays sound 0, and the no-more-moves path sends message (100, 54) only when g_CurState is 6. None of this is wrong. The problem is that a reader has to already know that 8 means the magic jewel, 1 means a jewel at rest and able to act, and 6 means the game is running.

The same numbers live in CCSwap, CCMaze and CCScrMap. Those classes are moving to shared names at the same time: CCNodeJewels for jewel types and control states, CCDEF for states, modes, touch kinds and message codes, CCMedia for sound ids, and CCScrMap for sprite ids. CCLink should use the same names, so that "the waiting state" is defined once and a search finds every use. I will refer to CCNodeJewels.T_MAGIC and C_WAIT, CCDEF.STATE_RUNNING, MSG_OPERATE and MSG_NOMOREMOVE, CCMedia.SFX_SLE, and CCScrMap.SELACT and ARROWACT. That means importing CCDEF and CCNodeJewels into this class.

The two chain-length thresholds belong to link mode only, so I will keep them as constants in this class, LINK_BOMB and LINK_MAGIC, rather than put them in the global definitions. The existing comment says that only chains of 5 or 6 make a bomb. With the named bounds, the conditions read as "at least the bomb length and below the magic length", and the comment still matches.

I considered a Java enum for jewel types and control states, but m_Type and m_Ctrl are plain ints, and the other files switch on these values with case labels. Switching to enums would mean reworking the jewel node class and every caller. Static final int constants keep the call sites and the types the same, and they work as case labels. So this is a rename with no behaviour change.

The main risk is a constant whose value does not match the number it replaces. T_MAGIC has to be 8, C_WAIT 1, STATE_RUNNING 6, MSG_OPERATE 100, MSG_NOMOREMOVE 54, SFX_SLE 0, SELACT 240, ARROWACT 241, LINK_BOMB 5 and LINK_MAGIC 7. Any mismatch would quietly change gameplay. The exact comparisons also stay as they are: == 4 and == 6 on the index, >= and < on the count. The magic-first rule, which resets m_LinkType to -1 when the first link is the magic type, keeps its order before the type test. The chkCell_Ctrl call in the validity loop needs the waiting constant too, not just the direct m_Ctrl checks. I still need to check the parts of the class outside these paths for other bare 1s and 8s that mean the same things.

A test should fix the outcomes. A chain of 4 makes nothing special. A chain of 5 or 6 turns index 4 into a bomb. A chain of 7 or more turns index 6 into a magic jewel. A magic jewel in a chain goes through the magic link path. The no-more-moves message goes out only in the running state. The hint search should still accept magic jewels alongside the hint type and skip jewels that are not waiting.